The numeric keypad binding class, like several other binding classes in the app, finds each child view through a helper called `f2.a_2.a`. That name says nothing about what it does, so anyone reading or changing the class has to go and find out. I want the keypad binding, and its sibling bindings, to find their views with the standard helper from the AndroidX view binding library. The classes should then read like ordinary view-binding code. Binding behaviour must not change: the same views, the same checks, and the same report of the first missing view.

Today `KeyboardNumericBinding.bind` looks up every child view inside a labelled block, `missingId`. Before each lookup it sets `id` to the next `R.id` value. It then calls `f2.a_2.a(rootView, id)`, fully qualified with no import, and casts the result to the field's type (`ImageView`, `FrameLayout`, `LinearLayout` or `AppCompatTextView`). If the result is null, it breaks out of the block, so `id` names the first missing view in field order. The root is not looked up at all. It is cast straight to `ConstraintLayout` as `keypad`.

The trouble is readability. `f2.a_2.a` is an unclear name for what is plainly a find-child-by-id lookup, and the same call is repeated about thirty times in this class alone. The other binding classes use it too: `LegalAcceptanceBinding`, `SettingsItemBinding`, `GainerLoserItemBinding` and `EarnSectionBinding` among them. Some of them also read ids from `R.ViewIds` instead of `R.id`. This file already uses `R.id`, so only the lookup call needs to change here.

I am switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper that standard generated bindings call for exactly this pattern, so these hand-kept classes end up looking like the code any Android developer already knows. I could call `rootView.findViewById(id)` directly instead, but that drifts from the convention the rest of these classes follow. Renaming the old helper in place would still leave a private copy of something the library already provides. Before I rely on the swap, I still need to confirm that `f2.a_2.a` has the same meaning as the library call: a search by id below the given root that returns null when nothing matches. If it ever threw instead of returning null, or matched differently, the `missingId` reporting would change.

Most of the method stays as it is. The order of lookups is the same, the null checks and `break missingId` are the same, and the direct `ConstraintLayout` cast of the root is not touched. A root of the wrong type therefore still fails with a class-cast error rather than the missing-view message. In this file I add the import beside the `R` import and replace each fully qualified call. In the sibling files I replace `import f2.a_2`, or the fully qualified calls, with the same import, and move those that use `R.ViewIds` to `R.id`.

Around this change, the `androidx.viewbinding` artifact has to be on the module's classpath. That probably holds if view binding is enabled, but the build configuration still needs a check. Once every binding is moved over, `f2.a_2` may have no callers left. I want to search the project before deleting it, because something outside the binding classes may still call it. The same goes for `R.ViewIds`, which may still have other users.

A test should inflate the numeric keypad layout and call `bind` on it. It should pin down that every field, from `ivBackspace` through `tvKeyDecimal`, is non-null and of the expected type, and that `keypad` is the root itself. A second case should bind a layout with one child missing. It should check that the resulting exception names that child's id, and that when two children are missing, the one reported is the earlier one in lookup order. The same pair of checks for one or two of the sibling bindings would catch a wrong `R.id` mapping left over from the `R.ViewIds` rename.